The call service tests still check end-of-call state through global or whole-service flags: the process-wide active call, `mService.isBusy()`, and the device camera state. These checks do not say which call they are about, so a test can pass or fail for reasons unrelated to the call it drives. Each test should instead assert on the specific call it created, identified by its cid.

Today, after a call finishes, the tests assert `ServiceManager.getActiveCall().getCid()` is -1 and `assertFalse(mService.isBusy())`. One test also checks `devices.isCameraInitialize()` after leaving a meeting. Early in the hangup test it asserts `mService.isBusy()` right after `setActiveCall(cid)`. All of these read state shared across the service or the process rather than state belonging to the call under test. Probably the service can now hold more than one call, or busy and active-call tracking changes in a way that makes these shared checks unreliable. The precise question each test asks is whether this call, found by `cid`, has reached the expected state.

So I switch to `mService.getCall(cid)`. After a finish, its cid should be -1. Before answering, `getCall(cid).getCall().isInit()` should be true. I drop the camera assertion outright. Camera teardown is device-level and depends on other sessions, so it isn't a property of this call. I still need to check how `getCall` behaves once a call has ended. The finished-state assertions depend on it returning an object whose cid reads -1 rather than null, and if it returns null these checks would throw instead of failing cleanly. The tests should pin down that, once the finished event is seen, that particular call reports it has ended.